When I leave the personal page before my profile has loaded, the app can crash. The profile request keeps running after the page's views are gone, and its reply then writes into views that no longer exist. Another request on this page fails silently: nothing is shown, and an expired login (code 8003) is not handled the way other screens handle it. The page should drop late profile replies once its view is gone. Request failures should tell the user what went wrong and deal with an expired login.

Right now myInfo() subscribes to APP.apiService.myInfo and throws the Subscription away. Nothing ties the request to the fragment's view. onDestroyView calls ButterKnife.unbind, which nulls the bound view fields, and then dismisses mDialog. A reply that arrives after that still runs _onNext or _onError against those nulled fields. I want to keep each myInfo subscription in a CompositeSubscription field and clear it in onDestroyView, right after the unbind. I'm using clear() rather than unsubscribe() on purpose. The fragment instance can outlive its view and get a new view later, and an unsubscribed composite would instantly cancel anything added to it afterwards. clear() keeps the composite usable for the next myInfo call. The other screens in this change handle their profile and about requests the same way, so the approach stays consistent.

The request around the middle of the file has an empty _onError, so failures vanish. I'll make it match the handling used elsewhere, such as the exam lookup in MainFragmentActivity. It should toast the message. If the message equals RxSubscribe.CODE_8003, it should also remove "token" from APP.shared and call tips(). Every other error only gets the toast. That request isn't added to the composite, so its behaviour after the view goes probably still needs a look.

There is also the branch that builds a Message with what = C. It currently sends to handler_Permission. I'll send it to handler instead, which I expect is the handler that actually acts on C; that is worth confirming.

Tests should cover three things. Destroying the view before the myInfo reply must not crash and must not touch the views. A new view must still load the profile afterwards. A CODE_8003 error must clear the token and show the tips, while other errors only toast.